Horoscope draws miscount and mis-draw in several ways. A free draw sent with a count of 10 is treated as ten draws. A paid draw with a count other than 10 (say 5) is charged and rolled as that many draws. A draw that is refused, because of cooldown or not enough money, still fires the lottery event, so daily quest progress goes up with nothing drawn. VIP weight also never really affects prizes, so high-VIP players nearly always get the first prize in a column. Free and odd-count draws should each count as one draw, refused draws should count as nothing, and VIP weight should change the odds.

Right now the CSHoroPosSelect handler returns early only when count is at most 0. Otherwise it passes the client's count straight to selectFree or selectCost and then always fires event 77825 with msg.getCount(). selectCost charges count times costItemCount and openBox draws count times. selectFree hands count to openBox too. So the client decides how many draws happen, and the event fires even when either method returned early on a missing config, cooldown, used-up free times or failed money check. Daily quests listen to that event, so a refused draw still gives progress. The lottery daily in my test is set up that way.

The intended rules are simple: a free draw is always one draw, and a paid draw is a ten-draw only when count is exactly 10. Anything else is one draw. I'll normalise count at the top of the handler, setting it to 1 when free is set or count is not 10. Then I'll have both select methods return a boolean for whether anything was actually drawn. Returning a flag is less intrusive than firing the event inside each method. It keeps a single fire point, and that point can use the normalised count instead of the raw message value. In selectFree, getting the first prize counts as a draw, so that early return gives true. While I'm in selectCost, I'll compute the price in long before multiplying, so it can't overflow in int.

The VIP issue is in the weighted pick. listweight already stores weight plus humanVip times vipweight, but totalRate only sums the base weight. The random roll's range is therefore smaller than the sum of the real weights, so the first entries win almost every time. The fix is to add the same VIP term to totalRate. The roll itself doesn't need to change.

Edge cases: cooldown with free set must return false and fire nothing. A paid draw with count 10 still goes through at ten times the price. I'm unsure whether other listeners on 77825 expect the raw count. They now get the normalised count, which should be what they wanted, but they still need a look.

Tests should pin three things. A free count-10 request produces one item, and a second free request during cooldown leaves Lottery daily progress at 1. A paid count-5 request yields one produce and charges only a single price. Checking gold is 100 plus any gold prize is enough to prove it. At VIP 50 with plenty of gold, two ten-draws on pos 3 should turn up one of the non-first prizes. The comment in the test notes that at that VIP the two prizes per column have similar weights.